The barrage comments screen still builds against the old callback and response wrappers, app.callback.JsonCallback and app.http.HttpResponse. The rest of the app is moving to the shared callback package and OkGo's own Response type. This screen needs to follow so the project compiles consistently and polling keeps working.

In BarrageFragment, the getBarrageComments call passes a JsonCallback imported from app.callback. Its onError and onSuccess overrides take app.http.HttpResponse. Other screens, such as the hot rank list, the content router and the tip submission form, are switching to callback.JsonCallback, whose overrides take com.lzy.okgo.model.Response. If this fragment keeps the old types, its overrides probably no longer match the superclass signatures, and the old imports may not resolve at all. Here the methods are already named onError and onSuccess, and the body already reads response.body().data, which Response also provides. So only the two imports and the two parameter types need to change.

I keep the logic as it is. super.onError still runs first. An empty batch still leaves lastTime unchanged, so the next poll queries again from the same start. A check should confirm the fragment compiles and that an empty result does not advance lastTime.